The expression drag tracker no longer builds because it still refers to the builder dialog's old `mainControl` field. The dialog now exposes its expression editing area as `expressionComposite`, and the tracker was never updated to match. I need the tracker to work against the dialog as it is now. That means dragging parts out of, into and within the expression viewer behaves as before: auto-scroll, live replace previews, feedback that is undone outside the viewer, and drops committed through the dialog's command stack. Until then the expression builder cannot be compiled or used.

The tracker is tightly coupled to one static field of `ExpressionBuilderDialog`. Five places read it:

- In the mouse-location handling, it is the external control. The mouse point is mapped into it, with a shift of 15 to the right and 20 down, and checked against its bounds. Its viewer is then used to decide whether to switch viewers.
- When the request is updated, its viewer is compared with both the current viewer and the base viewer before a `TrackerAutoexposeHelper` is installed.
When the tracker enters a viewer, comparing its viewer with the current viewer alone decides whether the preview is undone first.
- In the feedback path, the `visualPartMap` is taken from its viewer before a non-single-mode `ExpressionReplaceCommand` is executed as a preview.
- In `executeCommand`, it gates whether the drop goes through `ExpressionBuilderDialog.commandStack`.

All five used `mainControl`. The dialog now probably names that composite `expressionComposite`, so every reference is dangling.

The cause is a rename on the dialog side that did not reach this class. I could add a `mainControl` alias back on the dialog. I'd rather not: it leaves two names for one object, and someone later could assign one and not the other. That would quietly break the viewer-identity checks the tracker depends on. Pointing the tracker at `expressionComposite` keeps a single source of truth. The access pattern stays the same: a static field on the dialog, a `Control` for the bounds test, and `getViewer()` returning something with `getVisualPartMap()`.

This only works if `expressionComposite` has the same shape `mainControl` had. It must be assignable to `Control` and must offer `getViewer()`. That viewer must be the same one the edit parts live in, so that the `equals` checks against `getCurrentViewer()` and `getBaseViewer()` still hold. It must also still expose `getVisualPartMap()`, since that result is cast to `HashMap`. I still need to check on the dialog that the field is static and set before any drag can start. If it is null, or not yet laid out, when the first drag fires, the bounds mapping and the viewer comparisons would fail where they used to succeed. I also need to look for other users of `mainControl` elsewhere in the project, for example other trackers or edit policies, and give them the same treatment.

Otherwise the logic stays unchanged on purpose. The offsets, the comparison order and the feedback and undo handling all stay as they are. The only change is which field names the expression area.

A test should pin down the behaviours that hinge on viewer identity:

- A drag that starts and stays inside the expression viewer gets an autoexpose helper.
- A replace command in non-single mode is previewed, and the preview is undone when the pointer leaves the viewer.
- A drop inside the viewer pushes exactly one command onto the dialog's command stack.
- A drop outside the viewer executes nothing.
- A drag coming from another viewer, with the pointer above or to the side as the leave condition describes, switches to the expression viewer once the shifted point falls inside its bounds.